The image holder and the screen base's content-area fields are being renamed and reorganised across the project, and the item list screen still uses the old names. Until it follows, it no longer builds. Nothing about how the list looks or reacts should change. It should still show the scroll arrows, the three-part row highlight, clipped rows, short lists centred vertically, column widths from their weights, and touch hit boxes that match what is painted. The screen should simply compile and behave exactly as before against the new names.

This screen reads two images from `Resources`: `scrollUp` for both arrow hit boxes, and `menuHighlight` for the row highlight and the row hit boxes. It also relies on four content-area fields from its base. `update()` sets `paddingLeft` and `paddingTop` to 0, `contentWidth` to `width` and `contentHeight` to `height`. Those fields drive several things. Paint clips to the left and top offsets plus the width and height. `visibleRows` is the height divided by 18. When `totalRows` is below `visibleRows`, the list is centred at `top + contentHeight / 2 - totalHeight / 2`. Each column's pixel share comes from `contentWidth * column.weight`. The two touch handlers recompute `visibleRows` and the centring themselves, because paint may not have run since the last layout change.

The need is a project-wide rename. The image holder becomes a different class. The base's layout fields are probably getting new names: `reserved` for the left offset, `margin` for the width, `spare` for the top offset and `padding` for the height. The other screens I am touching move the same way, including `PlayerCountMenu`, `QuitDialog` and `HelpMenu`, and the parallel `ItemListPanel` with its copy of this hit-testing code. This file has to follow or the build breaks.

I am doing a plain mechanical substitution. The other option would be to keep the old names alive as aliases, either a forwarding holder or duplicate fields kept in sync. That leaves two names for one thing and gives a later edit the chance to drift, because it might update one and not the other. The rename has no reason to change behaviour, so the arithmetic stays the same: the 18-pixel row pitch, the 20% and 70% arrow positions with their 5-pixel slack, the one-sixth offsets of the highlight copies, and the 0x11 anchor.

The real trap is the new field names. `padding` now carries the content height and `margin` the content width, which is the opposite of what the words suggest, and `reserved` and `spare` are unclear names for the two zero offsets. It would be easy to put `margin` where the height belongs. So I am mapping strictly by role: every `contentHeight` becomes `padding`, every `contentWidth` becomes `margin`, `paddingLeft` becomes `reserved` and `paddingTop` becomes `spare`. That applies in `update()`, in the `setClip` call, in all three `visibleRows` computations and in all three centring formulas. The hit tests only stay aligned with paint if all three places read the same field. A partial swap would shift rows under the finger without causing a compile error.

Other code probably needs a look as well. Any other subclass of the screen base that touches these fields, and any other screen still drawing from the old image holder, needs the same treatment. The other screens in this change also switch the screen manager call from `show` to `setScreen`, and the font calls move to `encode` and `getCellHeight`. Those calls do not appear in this file's changed parts, but the rest of the file is worth a check.

A test should first confirm that everything compiles. After that it should pin down equivalence. For a given screen height, `visibleRows` must match the old value, and the clip rectangle must equal the full width and height from `update()`. A short list must start at the same centred offset. A tap on a given row must select the same index as before, and taps on the up and down arrow boxes must still move the selection. Columns with fixed weights must still get the same pixel widths.